Screens hosted by the app's navigation host cannot navigate. Anything that reads the navigation controller from composition finds nothing provided, so buttons such as the welcome screen's sign-in and sign-up either fail or do nothing. Every destination shown by the host should receive a navigator that drives the host's own back stack, so that moving between screens works.

Today AppNavHost.Content installs NavBackHandler for the NavController and provides only LocalDestinationProvider, set to the AccountInfoFragment resolver, around NavHost. Destination content probably reads LocalNavigationController to move to other screens, and nothing supplies it here. So that lookup gets either a default or an error, and navigation from inside a screen has no link to navController. I plan to wrap navController in a NavControllerNavigator and provide it next to the destination resolver, in the same CompositionLocalProvider. That way every destination NavHostLambda renders sees it, and I don't need to pass it down by hand.

I key the remember on navController. That keeps the wrapper stable across recompositions, and a new one is made only if the controller instance changes. NavControllerNavigator still needs a check that its navigate and back calls map onto this NavController's back stack. A test should start the app, press a button on the welcome screen and assert that the next destination shows. It should also check that system back returns to the welcome screen.